When a visitor moves from one ad to a related ad, the guest contact form keeps the previous ad's data. The typed name and message, the "sent" confirmation and the conversation lookup all carry over. Each ad should start with a fresh, empty contact section so messages never seem tied to the wrong advertiser.

In AdDetailScreen, a guest sees GuestContactSection(adId). That composable holds its fields in `remember` state and gets its MessagesViewModel from a plain `viewModel()` call. Opening a related ad swaps the ad in place at the same spot in the composition. Compose therefore keeps the remembered name, email and message. `viewModel()` with no key also returns the same MessagesViewModel instance, so the "Mensaje enviado al anunciante" status and any conversation lookup state persist too. Clearing fields by hand on ad change would be fragile and would not reset the ViewModel. I'll wrap the section in `key(ad.id)` so its remembered state is discarded when the ad changes. I'll also key the ViewModel as "guest_$adId" so each ad gets its own instance.

The existing relatedAdOpensInPlace test should do more than wait for "Avisos relacionados". It should send a message on the first ad, open the related one and assert that neither the typed text nor the sent confirmation is still shown. Then it should look up a conversation by the same email. The expected result is "No encontramos una conversacion con ese correo", which proves the lookup no longer reuses the first ad's ViewModel.